In MftOrderList, the DataSet returned by DataSourceFetchDataUtil.getDataSetByModel is iterated to collect bill entry ids and then never closed. Each use can leave a query resource held open. The DataSet should be released once it has been read, including when reading fails partway through.

Right now the list plugin gets a DataSet for dataSourceId and walks its iterator. For each row it adds entryentity.billentryid to billEntryIdSet, which later goes to getOrderIdEntryIdList. Nothing closes the DataSet. If iteration or getLong throws, the resource definitely leaks. Even on the normal path it probably stays open until something else reclaims it. The same pattern exists in MftOrderEdit and in MftOrderBatchModifyListPlugin's queryDataSet loop, so I'm fixing all three the same way.

I'll declare the DataSet in a try-with-resources and keep the loop inside it. This works because DataSet can be closed. I prefer it to an explicit close() in a finally block because it is shorter and closes on every exit path. billEntryIdSet is declared before the try so it stays usable afterwards. The collected ids and the rest of the flow don't change. A test should check that the DataSet is closed after a normal read and also when a row throws, and that billEntryIdSet holds the same ids as before.